When loading grid buy or sale info fails in the site detail overview, the fallback empty grid is handed to the view from the background block instead of the main thread. This can crash or misbehave. The empty grid should be delivered on the main thread, just as the success path is.

In SiteDetailOverviewGridPresenter, the buy and sale loaders run their network work inside a background block. On failure, checked with result.isFailure, they call mView?.showGridBuyInfo or mView?.showGridSaleInfo with an empty GetGridResp made of two empty GridData lists. That call runs in the background context, so the view is touched off the UI thread. The comment after the block says hideLoading runs only once that block returns, which fits it being a suspending withContext call. The success path probably already switches back with mainDispatcher.

The fix is to wrap each failure call in withContext(mainDispatcher). That keeps the existing injected dispatcher and suspends until the view has the grid, so hideLoading still comes after delivery. I'd rather not move the failure handling out of the block, because that changes the structure more. A test with a test dispatcher as mainDispatcher should check that a failing fetch calls showGridBuyInfo and showGridSaleInfo on that dispatcher with empty grids, and that the call comes before hideLoading.